The end-time picker handler reads and writes the activity's end calendar using bare integers as field numbers: 11, 12, 5, 2, 1 and 13. To know which field each call touches, a reader has to remember the java.util.Calendar constant table. That makes the code hard to review and easy to get wrong, for example by swapping MONTH and DAY_OF_MONTH unnoticed. The start-time picker and the date-set listeners have the same problem. I want these call sites to say which calendar field they mean, without changing how the pickers behave.

Today the end-time click handler works like this. When time restriction is on and a saved end timestamp exists, it parses the timestamp through NetworkUtils.INSTANCE.parseTimestamp. It pulls hour, minute, day, month and year out of the result, copies them into getEndCalendar, and zeroes the seconds. It then reads hour and minute back from that calendar to seed a TimePickerDialog in 12-hour mode. Every get and set uses a raw int: 11 for HOUR_OF_DAY, 12 for MINUTE, 5 for DAY_OF_MONTH, 2 for MONTH, 1 for YEAR and 13 for SECOND. Those numbers match the constant values in java.util.Calendar, so the logic is correct. It just isn't readable.

The fix is to swap each literal for its named constant. The values are compile-time constants with the same values, so the compiled behaviour is identical. The hour still comes from HOUR_OF_DAY (24-hour), not HOUR (field 10, 12-hour). That matters because TimePickerDialog expects 0–23 even when it shows 12-hour mode. Month stays zero-based because it is copied field to field with no conversion. I keep the try/catch and its logging as they are.

Calendar is already used as a type in this class, so the import is probably in place, but I'll confirm it compiles. StartTimePickerListener has the same block and gets the same treatment. It has a comment explaining that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that comment becomes redundant once the names are used. StartDateSetListener and EndDateSetListener in the RestrictDataActivity flow also set fields by number. There I'll rename their parameters (i, i2, i3 become year, month, dayOfMonth), drop the field-list comments, and add the Calendar import. Those two also call _$_findCachedViewById, so I need to check that findCachedViewById exists on the activity before switching to it.

Since behaviour shouldn't change, a test should check exactly that. Given a saved end timestamp, the end calendar should hold the same year, month, day, hour and minute, with seconds at zero. The picker's initial hour should match HOUR_OF_DAY, so an afternoon time gives an hour above 12. With no saved timestamp, the picker should open on the calendar's current values.